The archive code is hard to follow and partly broken. Several of its 7z and tar types and calls have unclear names, so nobody can tell what they do. Every 7z file is treated as a split volume. When a 7z archive asks for a password, the retry fails. Directory entries written to a 7z archive are not marked as directories and get wrong timestamps. I want 7z, tar and RAR handling to read and write archives correctly, including split and password-protected 7z archives, and the code to be clear enough that these bugs are easy to see.

ArchiveHandler reads and writes 7z, tar and RAR archives, but its 7z and tar writing, the 7z reader builder, the split-volume channel, the RAR reader and the password exception all use types and members with unclear names like qr5, gr5, w86, t86, kr5, p24 and ym4. Fields are set by single letters and methods like h, b, n, c and k are called without saying what they do. My plan is to write these against the archive libraries' own APIs: SevenZOutputFile, SevenZArchiveEntry, SevenZFile's builder, TarArchiveOutputStream and TarArchiveInputStream, MultiReadOnlySeekableByteChannel, PasswordRequiredException, and junrar's Archive and FileHeader. Once the calls read as putArchiveEntry, closeArchiveEntry and nextEntry, the real bugs are easy to see.

The first bug is in extractSevenZip. The split-part check uses Regex("") as its pattern. An empty pattern matches every name, so every 7z file goes down the sibling-gathering branch. That branch collects files in the same folder whose names start with the base name, and it probably chains unrelated siblings into one channel. The check should only match names ending in a .7z part number, so I will use a pattern of .7z, a dot and three digits at the end of the name.

The second bug is in the password loop. The channel is opened once, before the loop, but the builder takes it over, and the first attempt fails with PasswordRequiredException, which leaves the channel closed. The retry then hands the builder a dead channel. Rather than try to keep the channel open, I will turn the channel setup into a local function and call it on each attempt, so every try gets a fresh channel, split or not.

The third bug is in writeToSevenZip. It builds the directory entry's File from entryName, a path inside the archive that is resolved against the working directory. So isDirectory is usually false there and the attribute read fails. The fallback then reads lastModified from a file that does not exist. I will mark the entry as a directory outright. For timestamps I will use entry.getJavaFile() and only fall back to File(entryName) when it is null. FileEntry says getJavaFile is non-null only for plain local files, and ProviderFile returns null but is never a directory, so the fallback should rarely be hit.

Other things have to change to match. ArchiveCallback exposes progress as ProgressReporter and passwordPrompt as OperationHandler, so the casts and the byte counting (processedBytes, publish) must use those. extractSingleEntry should take a plain InputStream. The extension helper gets a name that says what it is for. Setting the tar long-file mode should use the named POSIX constant rather than a bare 3; I expect it is the same mode, but I will check. The RAR logic stays the same: the encrypted flag bit 4, the 0xe0 directory mask, and backslashes turned into forward slashes. It only gets readable accessors like isEncrypted, nextFileHeader, fileName and fullUnpackSize. Other call sites of the renamed helper and the extraction signature probably need updating too.

Tests should cover these cases:
- A plain .7z next to a similarly named sibling extracts alone.
- A .7z.001/.002 set is joined into one archive.
- An encrypted 7z extracts after a wrong first password and then the right one.
- A 7z written from a local folder reports its directory entries as directories, with the folder's real modification time.
- A tar round trip with names longer than the classic limit.
- A RAR with a directory entry.